The hotel search request code signals outcomes with bare numbers: 13 for an error, 12 for an exception, 14 for end of request, and a numeric tag in arg1 saying which request the message is for. The same literals are repeated across the hotel request classes, so it is hard to tell what a handler is matching or to keep the request types apart. The integer passed through to the response parser is also named adultCount, but it should be the number of nights. I want named, shared codes and an accurate name, with no change in behaviour.

Right now HotelResultRequest tells its Handler what happened with magic numbers. A network or parsing failure sends an empty message 13. An exception inside the inner try sends 12. The normal path builds a Message with arg1 = 1 and what = 14 in all three branches: a null response, the literal "anyType{}", and a real payload. Only the real payload gets a HotelResultResponse from fromJson. ReviewHotelDetailRequest, CheckCashBookingRequest and CancellationPolicyRequest repeat the same numbers. Each uses its own arg1 tag, such as 2 for hotel details and 13 for cash booking. That last one collides by eye with the error code 13, which shows how easily these get mixed up.

I'm moving the status codes onto ThreadedRequest as ERROR, EXCEPTION and END_REQUEST, because every request class already extends it and the Handler side can refer to them there. The request tags go into a separate EventType holder, here FIND_HOTEL_LIST. A status and a request tag answer different questions, so one flat set of constants would mix them and bring the confusion back. The key edge case is that these constants must keep the exact numbers used now: 13, 12 and 14, plus 1 for this request's tag. Any handler or activity that still compares against literals must keep working, and the other request classes in this change must agree on the same values.

The constructor's last parameter and field become nights instead of adultCount, and nights is what gets passed to HotelResultResponse.fromJson. The caller already passes this same int, so the rename only fixes the meaning. ReviewHotelDetailRequest gets the same rename. Callers that build these requests, and the fromJson signatures' own parameter names, probably still say adults somewhere and need a look so the naming is consistent end to end. The Handler implementations that switch on msg.what and msg.arg1 should also move to the named constants.

A test should pin down the following. A null response and "anyType{}" each produce what == END_REQUEST, arg1 == FIND_HOTEL_LIST and a null obj. A valid JSON response produces a HotelResultResponse built with the nights value given to the constructor. The failure paths send ERROR or EXCEPTION as before. A simple assertion that the constants equal their old numbers guards against silent drift.